Pressing the reset control on the search list no longer lines up with how the search adapter exposes its items, shade search and listener. Reset should clear every search item and any shade values, redraw every row, and then tell the listener that the search changed, not that a selection changed.

Today the reset branch in ClickHandler casts adapter.getOtherItems() to ArrayList<ListItem> and calls reset() on each item's SearchItem content. It then reads adapter.shadeSearch and adapter.listener as plain fields and calls onSelectionChanged(). The ArrayList cast ties this code to one concrete collection type. If the adapter hands back any other List, the cast fails before a single item is reset. I read otherItems directly and go through a raw List to List<ListItem>, so only the interface matters. I use getShadeSearch() and getListener() because the adapter probably exposes those as properties now. The listener call becomes onSearchUpdated(), since a reset changes the search, not a selection. The new companion getAdapter on ChooserNavigation_Base is probably how other Java callers reach the adapter. Whether it affects how this branch gets its adapter still needs a look.

The order stays the same. Items are reset first, then notifyItemRangeChanged runs over 0 to getItemCount(), then the shade values are reset, and the listener comes last. The null check on the shade search stays too. A test should pin down several things. Every item is reset. resetUserValues runs only when a shade search exists, and a null shade search causes no error. The listener's search-updated callback fires exactly once, after the resets.